On the Myket packages screen, any successful answer from the server's order check crashes the app. This happens in two places: when a stored purchase is checked before offering a new one, and when earlier purchases are checked for consumption. Users who already bought a subscription through Myket cannot get past this screen. The screen should read the server's answer instead. An order already registered should produce a notice and move on to the next pending purchase. An unregistered one should open the purchase dialog. An expired one should be consumed, and otherwise the package list should be shown.

Right now `callApiCheckMyket` and `servicesConsume` both call the encrypted REST service's Myket order check with a `Callback<Object>`. When `response.isSuccessful()` is true, they pass the body to `CastGuard.guard` and then `throw null`. That means the success path always ends in a NullPointerException. Only the failure branch, with `dismissLoading()` and the error handler, does anything useful. The crash comes from this unfinished success branch, not from the network.

The Bazaar activity already handles the same kind of check with a typed `Callback<PaymentBazaarOutput>`. From its response it reads a `BazzarResult` exposing `isStatus()` and `isExpiry()`. The Myket answer appears to have the same shape. The service method here is still declared with an untyped `Object` body, and I'd rather not retype the interface method from this file. So I'll keep `Callback<Object>` and convert the body: serialize it to a JSON tree with Gson, deserialize that into `PaymentBazaarOutput`, and walk `getResponse().getBazzarResult()`. Gson normally hands an untyped body over as a map-like structure, and this round trip should map it cleanly. If a `response` or result object ever comes back null, this chain throws. That needs a look against what the server actually sends.

In `callApiCheckMyket` I dismiss the loading view first. When the status is true, I toast that the order is already registered, increment `purchaseId`, and recurse with `showLoading()` on the next order id only if `purchaseListMyket.size() > purchaseId`. When the list runs out, the loop just stops with loading already dismissed. That end state is worth confirming in the UI. When the status is false, I show the purchase dialog for the title derived from the current item's SKU via `convertSkuToTitle`. In `servicesConsume`, a status that is true together with expiry leads to `purchaseConsume` on the first purchase. Anything else falls back to `initView(productList)`.

The service interface's method names are changing alongside this, so every call site here has to follow:
- `checkMyketOrder` becomes `checkMyketPayment`.
- `checkPossiblePayment` becomes `possiblePayment`.
- `saveMyketPayment` becomes `paymentMyket`.
- `getSubscriptions` becomes `fetchSubscriptions`.

The Bazaar activity already uses `possiblePayment`, and the new packages activity uses `fetchSubscriptions`. The current-services list adapter is now `SubscriptionOrderAdapter` rather than `CurrentServicesAdapter`, so the field type and its construction change too. `CastGuard` is no longer used and its import goes. Gson, `BazzarResult` and `PaymentBazaarOutput` get imported.

The possible-payment block has a try around a call whose catch list includes `InvalidKeySpecException`, `InvalidAlgorithmParameterException` and `InvalidParameterSpecException`. The method that block calls probably no longer declares those. Java rejects catch clauses for checked exceptions the try body can't throw, so I'll drop those three and their imports. I still need to verify the callee's current signature so I don't remove one that is still declared.

A test should feed a successful check response with status true and confirm three things: no exception, the toast appears, and the next order is checked while items remain. With status false, the purchase dialog should open for the right title. For `servicesConsume`, status plus expiry should trigger consumption of the first purchase, and any other combination should lead to `initView`. The unsuccessful-response branches should behave as they do today.